The moderation tests for the management screen only check the permission-request list: approving and rejecting requests to speak or show video. Nothing checks the lobby side of the same screen. There, a moderator looks at people waiting to enter and admits or denies them. A regression in routing lobby decisions to the right people could slip through unnoticed. We want a test in which a moderator sees two waiting participants, admits one and denies the other, and the correct approve and reject actions go out for the right participants.

ModerationRequestsTest builds a ManagementState with canManageLobby set to true and two permission requests, for Anna and Boris. It builds the view model through ManagementViewModel_Factory.newInstance with ManagementArgs.RequestPermissionsParticipants fixed, and records each ManagementAction the fake interactor is asked to send into `sent`. The state holds no lobby participants, and the helper cannot open the screen in any other mode. The lobby flow therefore has no coverage.

I'll keep the existing setup and widen it slightly. The viewModel helper gets an args parameter that defaults to RequestPermissionsParticipants, so the existing tests stay as they are. The shared state gains lobbyParticipants with two LobbyParticipantItem entries, Clara as "l1" and Dan as "l2". These sit alongside the permission requests, so one fixture serves both modes. I'd rather do this than build a second state or a second test class. The interactor proxy and `sent` capture are already in place, and the permission tests should not notice extra lobby entries. I should confirm that the RequestPermissionsParticipants mode maps only the request list into `participants`.

The new test opens the view model with ManagementArgs.LobbyParticipants and destructures the first two entries of stateFlow.value.participants. It calls acceptParticipant on Clara and rejectParticipant on Dan. It then asserts that `sent` equals exactly LobbyAccessApprove("l1") followed by LobbyAccessReject("l2"). This checks three things: the order of the participants in the list, that each decision carries the lobby id and not a display name, and that accept and reject map to distinct actions. It also checks that no RequestPermissions action leaks out in lobby mode. This probably depends on canManageLobby staying true in the fixture.